The navigation callbacks on the key-event host interface take their third argument as a generic TypeFilter. In practice, the object passed there is the delegating web view client. Handlers should receive that concrete client type, so callers and implementers share one clear contract and no downcasts are needed.

Right now WebViewMessageHandler's onWebViewNavigate and onViewNavigate take a TypeFilter as their third parameter and pass it on to dispatchCommand unchanged. Other implementers behave the same way. Source even casts its TypeFilter parameter back to TypeFilter before handing it to ViewHandledTask or KeyEventDispatchTask. The parameter type is vaguer than the object that probably arrives there. I want the signatures to name DelegatingWebViewClient directly.

These are @Override methods, so I cannot change this handler by itself. The KeyEventHost interface declaration has to change. So does every implementer: ActivityTrackingHandler, WebViewTrackingHandler, DualViewEventListener, DualWebViewTracker, NoOpListener, AbstractTrackingListener and Source. KeyEventDispatchTask's field and constructor change too. ViewHandledTask and dispatchCommand still need a look to see whether their parameter types accept the new type. If any of those signatures are missed, the build fails with override mismatches. That compile is the real check. A test could confirm that a DelegatingWebViewClient passed to onWebViewNavigate reaches dispatchCommand as the same instance.